Several procedures in the mod still use throwaway local names such as `textt`, `texxt`, `zext`, `teixt` and `debug_01`. These names say nothing about what the variable holds. In the Polter Gust swing procedure, the string that ends up in the action-bar message as "O" or "|" is called `textt`, so a reader has to trace every branch to learn that it shows whether the Poltergust was switched on or off. The wanted outcome is descriptive local names throughout, with no change to what players see or how the items behave.

In `PolterGustEntitySwingsItemProcedure.execute`, a local string starts empty. It is set to "O" in the branch that sets the tag boolean to true and plays a sound. It is set to "|" in the branch that sets it to false. After the cooldown is added, the player gets it as an action-bar message through `displayClientMessage(..., true)`, but only on the server side. The name `textt` gives no hint that this is the on/off indicator. The same meaningless name appears in the heart-amount, elevator-button and tooltip procedures, and the tooltip procedure already uses `turned_on` for a similar " O / | " indicator. That makes `turned_on` the natural name here too, and it keeps the two procedures consistent.

I am doing a plain rename rather than turning the string into a boolean and formatting it at display time. A boolean would change control flow for no gain, and the other procedures are being cleaned up in the same rename-only way. This is a local variable, so nothing outside the method refers to it. The only places to update are the declaration, the two assignments and the `Component.literal` call.

Edge cases stay as they are. If neither branch runs, the variable is still empty and an empty action-bar message is still sent. That behaviour is not mine to change in a naming cleanup. A test, or a quick in-game check, should confirm that toggling the item still shows "O" when it turns on and "|" when it turns off, with the same cooldown and sounds. It should also confirm the build compiles with no stale references to `textt` left in this file.